The check that fields and the two-step title show their words in full covers the secret word screen only as far as the hint on the repeat field. It never checks the error a user sees when the secret word they type is too short. That message carries a count of the characters typed, so a missing string or a broken format argument in English or in Ukrainian could reach users without the tests noticing. The check should also confirm that a too-short word shows its complete, localized error with the real count, in both languages.

Today the shared helper theFieldsAndTheTwoStepTitleSayWhatTheyAre opens SecretWordActivity the same way the security screen does and taps the change action. It then asserts the hint on til_repeat_secret_word and goes on to the contacts search and the two-step title. The English test and the Ukrainian test, which uses the "uk" qualifier, each pass the strings they expect. The short-word error is a format string with a character count, and nothing covers it yet, so a bad placeholder or a missing translation would go unseen.

I'll add a `short` parameter to the helper and assert it in the same secret word session, just after the repeat hint. Adding it to this helper, rather than writing a separate test, reuses the activity that is already open and keeps the two locales in step, because each wrapper passes its own literal. The docstring must list the new item too.

To get the error, I put "owl" into both et_enter_secret_word and et_repeat_secret_word, so that only the length is wrong and not a mismatch between the two. Then I press btnSave and read the error from til_enter_secret_word. Probably the activity checks length before it compares the fields, but I should confirm which layout the error is placed on and that three characters really is below the limit. The count in the message has to be the typed length, so the expected texts say 3: "The secret word is too short (characters typed: 3)" and "Секретне слово закоротке (введено символів: 3)". This pins the whole formatted message, not just that some error exists.

Before I rely on UserSteps.press, I should check that it performs the click on the save button. The rest of the helper, contacts and title, stays as it is. No production code changes, so if the assertion fails it points at the strings or at how the error is formatted.